In InitialSetupOpsHelper, the methods that resolve chmod targets and build response-file entry lists use throwaway local names like `s` and `l`. Those names hide what the variables hold: the path fragment that follows a placeholder token, and the collected entry values. Anyone tracing how `<JRE_LOC>`, `<BASE_DIR_TMP>` or `<AGENTKIT_LOC>` entries become remote paths, or what getEntryValueList returns, has to reread the surrounding code to work it out. Please give these locals descriptive names so the code reads clearly. Behaviour, logging and return values must not change at all.

Right now each placeholder branch in the chmod resolution code does the same thing. It finds a token in `rawFiles[i]`, takes the substring after the token and stores it in a local called `s`, then joins that onto a base path with `remFS`. For `<JRE_LOC>` the base is `baseDirTmp` plus `getJreRelLoc()`. For `<BASE_DIR_TMP>` it is `baseDirTmp` alone, and in the second list `<AGENTKIT_LOC>` uses `getStageLoc()`. In every case `s` holds the path relative to the token, so `relPath` says exactly that. In getEntryValueList, `l` is the list of entries headed for the response file. It is returned empty when `entries` is null and otherwise filled one entry at a time, so `entryValues` fits.

I'm keeping this to renames. I could fold the three nearly identical substring-and-join blocks into a shared helper, and the repetition does invite it. But the branches differ: the base paths are different, and the else handling differs (the first list treats a malformed entry one way, the second only logs it). Merging them risks changing behaviour in a change that is meant to change none. The one thing that does make the blocks hard to follow is the names, and that is all this fixes.

For edge cases, the `<JRE_LOC>` test still comes before `<BASE_DIR_TMP>`, so an entry carrying both tokens still resolves under the JRE location, as the existing comment says. The null-entries early return in getEntryValueList still returns an empty list. The raw `List` and `ArrayList` types stay as they are, since tightening the generics is a separate concern. Each new name sits inside its own branch or method, so nothing shadows a field or another local. The log message strings stay exactly as they are.

Nothing outside this file should need to change, since these are all method-local variables. For tests, existing coverage should pass unchanged. If I add anything, it should pin down the resolved path for each token, including an entry holding both `<JRE_LOC>` and `<BASE_DIR_TMP>`. It should also check that getEntryValueList returns an empty list for null input and keeps the input order otherwise.